The portal and dialog code is full of casts that do nothing. Values are cast to types they already are: a command container to CATDialog or CATDocumentManager, a transient area to CATCallbackSource, combo boxes and browsers to CATDialog. Some of these imports exist only for those casts. This clutter makes the code harder to read. It also suggests type requirements that don't exist, and some comments even warn about casts that cannot fail. The work-area HTML renderer and similar call sites should use the declared types directly, with no change in behavior or in the rendered output.

In the work-area renderer, the container parameter is declared as LCACommandContainer. LCACommandContainer extends CATDocumentManager, so casting it to CATDocumentManager to reach getSession() adds nothing. Casting it to CATDialog before getPath() or getParent() probably adds nothing either, since the document manager most likely sits under CATDialog. The same holds for the cast of getTransientArea() to CATCallbackSource before addCallback: that method is probably already reachable on the declared return type. Those casts account for the only uses of the CATCallbackSource and CATDocumentManager imports here, so the imports go with them. The CATDialog import still needs a look before I drop it.

I'll drop the redundant casts rather than introduce typed local variables or helper accessors. The declared types already provide everything the code calls, and an extra variable would just rename the cast. One cast must stay: getParent() on the container is cast to LCAWorkArea, because that is a real narrowing. The existing comment says that any other parent fails the cast, and that remains true. An upcast or identity cast never throws for a non-null value, and a null passes through a cast unchanged. So removing these casts cannot change which paths throw or what gets rendered. The visibility lookup and its removal from the session under the path plus "@VISIBILITY" behave exactly as before. So do the maximize/restore tooltip lookup and the callback registered on an empty transient area.

The same pattern recurs across the codebase. Examples include the generic starter controller's _container and its child notifications, the combo-box utilities' getName() and getSession() calls, the browser path in the widget utilities, the session manager in the quick-open servlet, and the portal footer lookup. I'll apply the same edit at each of these and remove the imports that become unused. Where a comment describes a type requirement that existed only because of a cast, it needs to shrink to what is still true. For example, the starter controller's note should say only that _container must be set before onCreate runs, and that each child must be a CATDialog.

No new behavior needs a new test. What a test should pin down is that the rendered HTML for a work area is unchanged. That covers the visibility onLoad handler being emitted once and the stored property being consumed. It also covers the maximize/restore button carrying the same tooltip, and the transient-area callback being registered only when the area has no children. A clean compile with no unused-import or redundant-cast warnings covers the rest.